Calling graphics.backgroundColor[r, g, b] currently behaves like a drawing step stored among the drawing's elements, rather than setting the colour behind the whole drawing. It should set the drawing's background as a drawing-wide setting, the same way the one-argument and four-argument forms are meant to.

Today doMethod in BackgroundColorRgb builds a colour from r, g, b with Graphics.createColor and appends a new ColorChange flagged as background to the Graphics. The background therefore lives in the element list and takes effect only when the view reaches that element while drawing. Probably this is how a graphics added into another can push its own background into the outer drawing. The colour behind the drawing belongs with the drawing's render options, next to antialiased and invertGrays, and the view can apply it once when it is set up.

So I assign the colour to getRenderOptions().background and still return VOID. I make the same change in the one-argument and four-argument forms, since ColorChange is losing its background flag and its public constructor, which this call relies on. A second call simply overwrites the first, so the last one wins. Under invertGrays, the view inverts the background when it sets it up, and inverts white when none is set. A test should check that the call adds no child, that the render options hold the colour, and that a view fills the background with it.